The test HTTP server's lifecycle is wired up by hand in each test class. HttpRequestTaskTest builds it in a constructor and stops it in an @After method, and other tests create and stop their own copies. Startup and shutdown should be handled uniformly, so no test can leak a running server or forget to release held requests.

Today HttpRequestTaskTest opens a TestServer in its constructor, which has to declare throws Exception for that, and stops it in an @After method. NetworkManagerTest creates a local server in the test body and calls stop() only at the end, so a failed assertion skips the shutdown. That leaves the server running and its /slow requests blocked on release. I am turning TestServer into a JUnit ExternalResource. before() creates and starts the HttpServer, and after() counts down release and stops the server. JUnit then runs both around every test, even when a test fails. A shared base class or a per-class @Before hook would also work, but a rule composes with the other rules, such as TemporaryFolder in the new downloader tests.

In this class the change means the server becomes a public final @Rule field. The constructor, the @After method and the After import all go. Because the server field is only set in before(), calling url() before the rule has run would fail. So tests must touch the server only inside test methods, and this class already does that. The existing assertions stay as they are. Together they confirm that each test gets a fresh server with an empty requests list.